The phone recording info listener still refers to the old recording-state type and to kotlinx's launch builder, while the rest of the phone recording service now uses different types. The listener needs to match them so the phone recording code builds and behaves consistently again.

Today onInfo reads PhoneRecordingService.recordingState into a RecordingStateStore local. It launches the finished-segment coroutine through BuildersKt.launch on service.scope. The service now builds its scope as a CoroutineScopeHolder and keeps its state in a RecordingStateFlow. The save coroutine now uses compareAndSet on that flow. So the listener's local type no longer lines up, and the launch call probably should go through the same project-side launcher the scope is paired with.

I change the local to RecordingStateFlow. I replace BuildersKt.launch with ScopeLauncher.launch and keep the same arguments: the scope, two nulls, a new RecordingCoroutine with service, session, finishedFile, null and 8, and the trailing 3. Then I drop the kotlinx BuildersKt import. I also need to check that ScopeLauncher resolves from this file's package, since I am not adding an import for it. Nothing else in the switch changes. A test should drive onInfo with the next-output-file case and confirm the segment coroutine still runs on the service scope.